Opening any screen while riding a siege weapon, such as chat, wipes the weapon's control state, so the catapult range the player set by scrolling is lost. Only the camera debug screen keeps it today. Any screen opened and closed while mounted should leave the chosen range in place.

Right now tickSiegeControls treats two cases the same way: no local player, and a screen open that is not CatapultCameraDebugScreen. Both call resetSiegeControlState and return. The reset is fine when the player is gone. For a passing screen it is too heavy, because it also throws away the range setting the player scrolled to. So after briefly opening chat, the next shot probably fires at some default and not at the held 100%.

I'll split the two cases. The null-player case keeps the full reset. For a non-exempt screen I'll only set siegeControlEntityId to -1 and return. Sending stops while the screen is up, and because the tracked id no longer matches the mount, the input is probably resent once the screen closes. The range settings stay untouched. I should check that the id mismatch really does trigger a resend on return. The catapult payload range test should hold the range at 100%, open and close a plain Screen, then fire and confirm the shot still uses that range.